Each coroutine body in the app, such as SaveClipsContinuation's invokeSuspend, checks its incoming result through a project helper, AppUtils.throwIfError. It should use Kotlin's standard check for a failed result instead. That way these bodies behave the same as the standard library expects, and the project keeps no duplicate helper for it.

SaveClipsContinuation.invokeSuspend first calls AppUtils.throwIfError on the incoming result. Only then does it insert the clips through database.getSecondaryDao().insertAll and return true. The same helper call opens invokeSuspend in many other SuspendLambda classes, and Utils.wrapNonNull uses it too. The standard way to rethrow a failed Result at the start of a suspend body is kotlin.ResultKt.throwOnFailure. I want every one of these call sites to use that directly. A separate project wrapper can drift from the standard behaviour, and it hides what the check does.

I'll call it fully qualified, kotlin.ResultKt.throwOnFailure, in each file, and drop the AppUtils import where nothing else uses it. That keeps each edit small. I still need to check whether AppUtils has other users before deciding what happens to throwIfError itself. A test should pin down two things. A failure result passed to invokeSuspend still throws before the DAO insert runs. A normal result still inserts the clips and returns true.